The util class still pulls ObjectLibrary and InvalidStateException from the old lorbenix common package, which is moving under calsatro. It also has no way to tell whether a given local port is free before a server tries to bind it.

This class imports ObjectLibrary and InvalidStateException from com.lorbenix.common, and the security-setup path throws InvalidStateException with "Misconfigured security settings". Those classes are moving to com.calsatro.common, so I repoint both imports. Many other files make the same swap, including the transport classes for ChecksummedData and one storedobject class for FileLibrary. Other lorbenix imports such as logging, control and XMLException stay where they are for now. The remaining callers still need a look.

I also want a static helper that says whether a port is free right now. The simplest check is to open a ServerSocket on that port inside try-with-resources and return true, closing it at once. Any IOException means the port is unavailable. Setting SO_REUSEADDR after the bind does not change this probe, but it is harmless. The answer can go stale before the caller binds, so callers should treat it as a hint. A test should bind a port, expect false, then release it and expect true.